Layers set to the Normal blend mode render incorrectly: they seem to be composited with a reversed-add style blend instead of a plain mix over what lies underneath. Normal should simply alpha-mix the layer onto the content below, as users expect from any editor.

The Blendable interface has a static blendModes array indexed by BlendMode.value(). Its doc comment says NORMAL (0) maps to the first entry, and that entry is currently TextureBlendMode.CGE_BLEND_ADDREV. So every layer using Normal is handed to the native blender as an add-reverse operation, and that explains the wrong output. The fix is to put CGE_BLEND_MIX in slot 0, which is the blend that actually means plain mixing. I'm fixing the table entry instead of special-casing NORMAL at the call sites because the lookup is meant to be a direct index, and a single correct table keeps every caller consistent. The doc comment has to name the new mapping too.

The array must still hold all 29 entries, so that COLORBW (28) lands on the last one. I am only swapping the value at index 0, so the length and the other indices stay as they are. If any code depended on the ADDREV behaviour for Normal, it probably needs a look. A test should assert that blendModes[BlendMode.NORMAL.value()] is CGE_BLEND_MIX, that the array length is 29, and that the COLORBW entry is still the last one.